The composable files in this package use unclear type names: the modifier parameter is typed `ComposeOwner`, the composer handle is `ComposerImpl`, and the local map is `LocalValueMap`. The code should use the standard Compose vocabulary instead, meaning `Modifier`, `Composer` and `CompositionLocalMap`. That makes signatures such as `TwoLineText` readable to anyone who knows Compose and keeps all the composable files consistent. Behaviour must not change.

`TwoLineText` takes a `ComposeOwner` as its first parameter. Its body replaces that value with `ComposeOwner.Companion.INSTANCE`, so the restart lambda also receives the empty companion. The body then materializes the value through `ModifierMaterializer.materialize`. Since it is used that way, the value is plainly a modifier and is only mislabelled. The restart group result is typed `ComposerImpl`, and the current composition locals are held in a `LocalValueMap`. I'm renaming these to `Modifier`, `Modifier.Companion.INSTANCE`, `Composer` and `CompositionLocalMap`, and importing `androidx.compose.runtime.CompositionLocalMap`.

I'm keeping the rest of the logic as it is: the group key 1389827902, the skip test on the changed bits, and the measure policy and node setup. I'm not renaming the `composeOwner` parameter here. That keeps the edit limited to types, so the diff stays mechanical. The same retyping has to happen together in the other composable files, such as `CancelConversationDialog`, `TitleWithImage` and `PostponeComposables`. Otherwise callers would pass a `Modifier` into a `ComposeOwner` slot and the build would break.

I still need to check that `ModifierMaterializer.materialize` and the column measure policy accept the new types, and that every call to `composerImpl` still resolves on `Composer`. A test should compose `TwoLineText` and show that it renders and skips exactly as before.